Some test methods in HomeInvestFragmentTest start with prefixes like "i1_" and "i2_", and those prefixes say nothing about the behaviour under test. The names should describe only the behaviour, so the suite reads consistently and a failing test is clear from its name.

In HomeInvestFragmentTest, four test methods carry an "i1_" or "i2_" prefix in front of names that already describe the behaviour: bannerAndTopPortfolios_rowOpensDetailUnbought, boughtProductOpensDetailAsBought, aPortfolioWithoutACurveYetIsListed and bannerOpensItsProduct. What the prefixes mean is unclear, and they add noise to test reports. The fix is to drop the prefix and keep the descriptive part as it is. Rewording the names further would make the rename harder to review for no real gain.

The test bodies stay the same: the signIn(), open() and banner or row assertions don't change, so the tests check exactly what they did before. Other test classes probably use the same prefix style, and that is the rest of this cleanup. I still need to search for any references to the old names, such as test filters, run configurations or documentation, so nothing keeps pointing at a method that no longer exists.